The main screen's fields and status helpers are named inconsistently, and the sending and receiving code reach them in different ways. There are several status setters with slightly different signatures. There are two separate cancel flags for the two directions, and the socket names do not say which connection they hold. This makes the activity hard to drive from tests and easy to misuse. The sender should report connecting, sending (with live speed), sent, not sent and canceled through the same single status path the receiver uses. It should also use the activity's unified stop flag and clearly named connection fields, with no change to what the user sees.

Right now the sender thread calls `activity.setStatus` for plain messages. While data is flowing it calls `activity.setStatusWithSuffix` with a speed string built from `activity.speedUnit`. It checks `activity.canceled` after the loop and keeps its connection in `activity.socket`. The receiver side meanwhile goes through static helpers such as `MainActivity.showStatus(activity, …)`, its own `transferCancelled` flag and `clientSocket`. I am folding all of that into one instance method on the activity that takes a string resource and an optional suffix. Null means no suffix. That way both threads and the error runnables share one entry point, and a test can read a single status view.

In the sender this is mostly mechanical. Every plain status call passes `null` as the suffix. The throttled speed update passes " (speed unit)" with the renamed `speedSuffix`. The reset before connecting and the check after the send loop both use `stopRequested`. The outgoing connection moves to `outgoingSocket`, because the receiver is taking over the name `socket` for the accepted client. The port 2904 and the send-buffer-sized packets stay the same. The branch order after the loop also stays: canceled first, then a full send (setting the progress bar to 100 for an empty total), then not sent. One thing needs a careful look. Both threads now reset and read the same `stopRequested`. I need to check that the stop button and any other writers of the old flags are moved over. A stale reference to `canceled` or `setStatus` in the activity or another runnable would not compile, so the activity's cancel path has to change in step.

For tests, the new launcher test already pins the server-running status and that an accepted connection with unmounted storage shows the not-mounted message. A sender-side test should pin the status text through a transfer. It starts at connecting, then shows sending with the speed suffix appended. It should end in file sent for a full send, and in canceled when a stop is requested.